This charge screen still imports YYServiceUnboundException, ConfirmDialog and MutilWidgetRightTopbar from the old com.yy.iheima packages. Those classes now belong under the sg.bigo packages. The screen needs to compile and behave as before against the new locations, matching the rest of the package migration.

The class code doesn't change. Only three imports are stale. YYServiceUnboundException is being moved to sg.bigo.xhalolib.iheima.outlets, and ConfirmDialog and MutilWidgetRightTopbar are being moved under sg.bigo.xhalo.iheima.widget. Other screens that use these same classes are being repointed in the same sweep. I'll update only those three import statements here and leave the others alone: ChargeOutlet, ServiceStatus, PayOrderStore, PrefsStore, ChargeProductAdapter, AppLog, MoneyFormatter, HiidoConstants and BalanceOutlet. They are probably still at their com.yy locations, and moving them belongs to separate steps.

I could add wildcard imports or keep forwarding copies in the old packages, but that would leave duplicate classes and hide which location is the real one. Explicit imports make the move visible. This file probably catches YYServiceUnboundException, so the catch clauses must resolve to the relocated type and not a leftover copy. Nothing is run-time specific here. The check is that the project compiles with no references to the old packages for these three classes, and that the charge dialog and topbar still render and behave as before.